When a Modbus RTU reply arrives with a bad CRC, or the slave sends an exception response, `ModbusRTU.read` still returns normally. At most it prints a message or stack trace. The caller cannot tell the read failed, and a corrupted reply may be kept as the PDU's response. A failed read should reach the caller as an error, with no response stored, so callers stop acting on bad register data.

Right now `read` assembles `inBytes` and reads `functionCode`. If the high bit is clear, it handles the payload, which probably stores the response on the PDU. If the bit is set, it only prints `errorCode`. The CRC check runs only after that, so a corrupt frame has probably already been taken as the response. Its "Bad CRC Check" exception is thrown inside the same try, so the catch just prints the stack trace and swallows it. The signal exists; it simply never leaves the method.

I'll move the CRC check ahead of any evaluation of the bytes. I'll make the exception-response branch throw with the error code in the message. In the catch I'll keep the stack trace but rethrow, which means `read` must declare `throws Exception`. I prefer this to returning a status flag, because the code already models failure as exceptions. The abstract `read` in the base class, the sibling RTU and ASCII protocol classes, and every caller need the same treatment; callers still need a look to handle the new exception. Checking CRC first also means a corrupted exception frame is reported as a CRC error rather than trusted for its code.

A test can use a fake connection that replays fixed bytes. It should assert that a frame with one altered byte and an exception frame (function 0x83, code 2) both throw and leave `getResponse()` empty. A valid frame should read without throwing.